The paintable stairs block still uses placeholder parameter names like par1, par2 and var2–var4. This makes it hard to tell which argument is the block ID, the texture index, the metadata or the coordinates. Rename them to meaningful names, consistent with the other paintable blocks, without changing behaviour.

In BlockPaintableStairs the constructor takes par1 and par2. par1 goes straight to the superclass with the model and metadata, so it is the block ID. par2 is stored in cl, which the sibling step and wood classes treat as blockIndex. The g_ override receives an int that is passed to super.g_ when stairColour is 0, which matches metadata. The b override receives an access object and three ints forwarded to super.b, which are the x, y, z coordinates. Elsewhere the paintable classes are being moved to blockID, blockIndex, metadata and x, y, z, so stairs should use the same names.

This is a rename of local parameters only. Java overrides match on types, not parameter names, so signatures, overriding and the stairColour branching stay the same. I must update every use inside each body, including the super calls and the cl assignment, or it won't compile. Compiling is the check. A quick in-game look that stairs still tint correctly is enough; no behaviour test is needed.